The military tab shows the wrong content. Its own-server items and its ads come from the film channel, so users see film news and film promotions under the military heading. The ads also only refresh on the second page instead of arriving with the first. The military tab should load its own channel for both news and ads, and it should fetch fresh ads on the first page like every other tab. Users of that tab then get military items and military promotions from the start.

In NewsMilaratyFragment, newReq2 builds the own-server page URL under "/inf/3/" plus the offset and a page size of 20. After the items are added, the callback calls addAD with isNet set only when pageNo equals 20. When isNet is true, addAD calls executeApRequest(newADReq(3)). Channel 3 probably belongs to the film tab, since the military row in the tab test expects film titles. This fragment looks like a copy of the film fragment where the channel number and first-page offset were never updated. The result is that the tab starts with no fresh ads, and the first network ad fetch happens at offset 20.

The fix is to point both the list URL and the ad request at channel 4 and to make the fresh-ad fetch happen at offset 0, the first page. Keeping the existing isNet mechanism is simpler than redesigning how leftover ads in _AdList carry over. Later pages still insert the remaining ads without refetching. I'll update the doc comment on addAD and the example URL comment to say cid 4, so they don't mislead. I should check that channel 4 is really the military channel on the server and that no other tab already uses it.

The tab test currently marks military as the exception, with film titles and ads expected only on page 2. That row should become ordinary: military feed and ad titles, with the ad row at header count plus 2 on the first page. With no exception left, the per-row boolean can go.